The special product category id 112 is hard-coded as a bare number in several product list screens and adapters. These cover select-all, whether an item can be checked, and whether the take-down button is shown. If the id changes, it has to be hunted down in each place. It should be defined once and shared.

In ShopProductListFragment, when select-all is turned on, the loop over mTotalDatas leaves an item unselected if it has a default picture or its getCat_id() equals the literal 112. Every other item is selected. The same literal appears in ProductListFragment's select-all, in CommonProductAdapter.canCheck, and in the take-down visibility checks in ProductItemAdapters and ProductCheckItemAdapters. Any one of these copies could fall out of step with the others.

I'm moving the value into a single named constant in the existing FlagUtils utility class and referencing it from all five places. I prefer that to a per-class field or an adapter-level helper because the fragments and adapters don't share a common owner for this value. This is a pure rename: the comparisons stay == and != exactly as now, so behaviour shouldn't change. A test should confirm that select-all still leaves default-picture items and items in category 112 unselected, and selects everything else.